Every generated view binding class casts each result of ViewBindings.findChildViewById to the field's view type, even though the assignment already names that type. These casts add clutter and lint noise across all bindings. They should go, and binding behaviour must not change.

Right now LinearFourTextBinding looks up first, second, third and fourth one after another. It casts each one to TextView and breaks out of the missingId block at the first null, so the earliest missing id gets reported. The same pattern repeats in every binding: FrameTextBinding2, CardItemBinding, TextSwitchBinding and the rest. The casts only make sense if findChildViewById returns a plain View. I need to confirm that it has a generic return type, inferred from the assignment target. If it doesn't, dropping the casts will not compile, so that signature has to be checked or changed first.

Because of erasure, the compiler still inserts a checkcast where the value is assigned. A view of the wrong type therefore still fails with ClassCastException, the same as today. The null checks, their order and the id reporting stay as they are. The root cast, (LinearLayout) rootView, stays too, because rootView is a View parameter and not a lookup result.

Tests should cover three things. All views present gives a complete binding. A missing view reports the earliest missing id. A view of the wrong type still throws ClassCastException.